Robolectric UI tests leak device state into each other. The app keeps its preferences in a static instance that survives Robolectric's per-test reset, and the external storage folders are not cleared between tests. A test can therefore see the sign-in state or files left by an earlier one. Each UI test should be able to start from the state of a freshly installed app.

The shared UI test helper class can launch the launcher activity and wait on screens, but it does nothing to reset app state. MySharedPreferences holds static fields, mySharedPreferences and preferences. These probably cache a SharedPreferences instance from an earlier test's context, so values written in one test show up in the next even though Robolectric resets its own environment. External storage has the same problem. The app fixes its folder locations when it first reads them, so pointing each test at a new directory would leave the app holding stale paths.

For that reason I'll use one storage directory for the whole run, named from the temp dir plus the process id, and empty it before each test. A new directory per test would not work with those fixed paths. The reset helper clears both static fields by reflection rather than adding a test-only hook to production code. It then deletes the directory recursively, recreates it and points ShadowEnvironment at it. A missing field should fail loudly as an AssertionError, not be skipped. LauncherTest calls the helper in @Before and StartProgram calls it before launching. A test should check that a saved sign-in value does not carry over into the next test.